The ad helper sits in a package and class named d.d.b.b.a. Its members carry single-letter names like b, c_4, e, a(), C(), e(), m() and t(). That makes every caller, including the interstitial callbacks, hard to read and maintain. Give the helper and its members descriptive names in the app's ads package, with ad behaviour unchanged.

Right now InterstitialCallback reaches into d.d.b.b.a directly. On dismiss or failure to show, it calls a() to close the loading dialog. It then starts the stored intent on c_4 with the push-left transition. When the ad shows, it nulls b so the ad is not shown twice. Nothing here is wrong behaviourally, but a reader can't tell that a() dismisses a ProgressDialog or that c_4 is the navigating activity. I'll move the class into app.ads as AdHelper. I'll rename b to interstitialAd, c_4 to activity, e to loadingDialog, a() to dismissLoading(), C() to showLoading(), e() to showInterstitial(), m() to isAdsEnabled() and t() to loadBanner(). Since InterstitialCallback and AdLoadCallback already live in app.ads, they need no import, and the helper's own import of AdLoadCallback goes away.

This is a pure rename, so every caller has to follow. That means AdLoadCallback, StickerItemClickListener, SquareActivity, AdsTest and probably other activities I still need to grep for. Comments naming the old members need updating too. The parameter name activity in showInterstitial now shadows the static field, so that assignment must be qualified as AdHelper.activity. The existing test should keep passing under the new names. It pins that the dialog shows, navigation waits for the ad, and afterwards the dialog is closed and interstitialAd is null.